The activities that send onCreate through AspectDispatcher's around advice build their join points and closures with helper classes from the `unnamed` package, ClosureBase and JoinPointFactory. Each of these activities, Pikpzi8Activity among them, should instead use the standard AspectJ runtime types that the `org.aspectj.lang.JoinPoint` they already import belongs to. The join point and closure objects handed to the advice should then come from the same runtime the advice is written against. The onCreate behaviour itself must not change.

At present Pikpzi8Activity builds its static join point in initJoinPoints. It creates a JoinPointFactory for the file name and class, then calls makeStaticPart with a method signature from makeMethodSignature, and the static initializer runs all of this. In onCreate, JoinPointFactory.makeJoinPoint combines that static part with this (as both this and target) and the bundle. The body goes into an anonymous ClosureBase that holds this, the bundle and the join point, and is passed to aroundMethodExecution. Only JoinPoint comes from org.aspectj; the factory and the closure base come from the `unnamed` package.

I plan to switch to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure, which are the types the AspectJ weaver itself emits. The methods map one to one: makeSJP replaces makeStaticPart, makeMethodSig replaces makeMethodSignature, and makeJP replaces makeJoinPoint. The argument lists stay exactly the same, including the "method-execution" kind, the "4" modifier string, the signature strings and the line number 16. The closure state array also keeps its order (this, bundle, join point). That matters because run reads the bundle back by index. The other option, keeping the `unnamed` helpers and changing the advice to accept them, would leave the activities tied to a duplicate API. Using the real runtime types is more direct.

The same edit is needed in every sibling activity: Rmjhdl11, Rcldjt19, Ovxguc2, Imzbxl11 and others. I still need to check that AspectDispatcher's aroundMethodExecution and aroundAdvice accept an AroundClosure. A test should confirm that onCreate still reaches super.onCreate with the original bundle, including a null bundle on first launch. It should also confirm that the join point the advice sees reports onCreate with the expected signature and arguments.